The permission-tip and real-name-verification prompts in the base activity display their CommonDialog through a custom showDialog() entry point, while the dialog class is being reworked elsewhere. These call sites need to display the dialog the standard way so the camera, microphone and real-name prompts still appear and behave correctly.

Right now showVideoPermissionTip, showVoicePermissionTip and the real-name prompt each build a CommonDialog with the message, the "取消"/"我知道了" and "去设置"/"去实名认证" buttons, the two colours and the matching dialog interface, then call dlg.showDialog(). CommonDialog is changing in other files, and probably no longer provides showDialog, or it is meant to go, so these calls need to move to the standard show(). That also matches how other dialogs are probably shown in the project. Constructor arguments and callbacks stay the same, so only the call that puts the dialog on screen changes.

I'm not wrapping this in a new helper. Three one-line call sites don't justify it. What I still need to check is whether showDialog did anything beyond show(), such as a finishing-activity guard or window setup, and whether CommonDialog now handles that itself. I also need to find any other callers of showDialog across the project. A test should confirm that each of these three methods shows the dialog with the right text and that the positive button still reaches videoDialogInterface, voiceDialogInterface or realNameDialogInterface.